The comment list item no longer lines up with the comment view model after its properties were renamed. The item still asks for the old like, dislike and avatar properties. The view model now calls the numeric drawables "icons", the text values "counts", and the avatar the "user image" with a default user image, the same terms the profile and navigation screens use. The item should bind to the current properties again. It should show the like and dislike count text, the matching like and dislike icons, and the user image with its default fallback, so comments build and display correctly.

Right now the comment item binding reads six values from its view model. It reads likeCount and dislikeCount as integer LiveData. It reads like and dislike as string LiveData. It reads avatar as string LiveData and getDefaultAvatar as a plain placeholder. Each LiveData is registered under a fixed id: 0 for the like integer, 3 for dislike text, 5 for like text, 6 for the dislike integer and 7 for the avatar. The integer is unboxed with safeUnbox. When the view model is null, the registration gets a null LiveData and drops the old observer.

The problem is that the old names were misleading. The integers were never counts. They are the icons for the like and dislike buttons, and the strings are the counts shown as text. The view model now names them that way: getLikeIcon and getDislikeIcon for the integers, getLikeCount and getDislikeCount for the strings, and getUserImage and getDefaultUserImage for the picture. The binding has to follow those names. The trap is that getLikeCount and getDislikeCount keep their names but change meaning, from integer to string. A careless rename could wire the text count into the integer slot. So I map by type and role, not by name. In Java the LiveData<Integer> and LiveData<String> declarations would refuse a wrong pairing, which helps.

I could keep the old getters as aliases in the view model. That would keep two vocabularies alive, while the profile and navigation bindings are moving to the same user-image terms in this change. One naming across screens is worth more.

I leave the registration ids, dirty flags, null handling and local variable names alone, so change tracking behaves exactly as before. The view model, the layout expressions and any other callers of the old getters probably need the same rename and still need a look. A test should bind a comment view model and check four things: the like and dislike text, the icon resources, the user image falling back to the default, and that swapping or nulling the view model stops updates from the old one.